The camera sell-offer screen and the common header image refer to drawables by hard-coded numeric IDs. These numbers can change whenever resources are added or reordered, so the screens would show the wrong images or crash. Each image should be referenced by its named resource.

Right now the companion object of CameraSellOfferActivity builds apartmentCameraTabs and houseCameraTabs from CameraTab entries whose first argument is a raw integer like 2131230952. A comment explains that this is a drawable id. The strings beside it already use R.string references. Resource IDs are assigned at build time and are not stable. Adding one drawable can shift these values, and then a tab silently shows some other image. The house tabs already look odd: camera 1 uses 2131230955 and camera 2 uses 2131230954. I'll switch each entry to the named drawable, such as R.drawable.img_sell_offer_house_camera_1, and match each by name, not by numeric order. Once the code is self-describing, the comment can go.

The same problem exists in StateContent, where painterResource takes 2131231279. That becomes R.drawable.img_common_header. I should search for other bare numeric resource IDs in the module, and check that every named drawable exists. A useful check is that each tab's image resolves to the drawable named for that tab.